The DAO callables still call Room through unclear short names: `query.m()` to release the query, and a `DBUtil` query helper. These names make the code hard to read and keep in step with the Room library. Each callable should use Room's readable query-and-release names, with its behaviour unchanged.

Right now `ContactPersonalDao_Impl19.call()` opens a cursor with `DBUtil.query(database, query, false)`. It reads the first column as an Int, and no row or a NULL in that column ends in `EmptyResultSetException`. Its `finalize()` releases the `RoomSQLiteQuery` through `query.m()`, a name that says nothing about what it does. Across the callables I'm touching, the code mixes `DBUtil.b` and `DBUtil.query`, and `m()` and `a()` for release and SQL text. I'm moving each one to Room's named API: `release()`, `getSql()`, and the `query` helper.

For Kotlin files like this one, I'll import the top-level `androidx.room.util.query` function and drop the `DBUtil` import. That way the call reads `query(database, query, false)`. Inside the class, `query` is also the property holding the `RoomSQLiteQuery`. I expect the call form to resolve to the imported function, since the property's type has no `invoke`, but the compiler has to confirm that. Java callers can't use the Kotlin top-level import and keep `DBUtil.query`. The cursor handling, the close in `finally`, and the empty-result path stay as they are. A test should check that a missing or NULL result still raises `EmptyResultSetException`, and that a present value comes back unchanged.